When the news tab starts with a stored access token that the server rejects, the screen does not show that the load failed. Instead of a clear failure state, the user sees nothing useful. A rejected token should end in the visible failed state with no feed items, so the user knows the feed did not load.

The existing test for the token cache checks that a live cached token is used for `infoflow/feed` requests. It also checks that an expired one is replaced by a fresh token whose `expire` lands in the future. What is missing is the case where the token in `SharedPrefs` has not expired by the cached time but is unknown to the server. The fragment probably treats any stored, unexpired token as good and never handles the server's rejection of the feed request. So `loadingView` never reaches its failed state. The fragment-side handling lives in code I still need to look at. The fix probably sits where the feed response is parsed, so a rejection is handled as a failure and does not pass through as an empty or ignored success.

I am extending the existing test instead of writing a new one because it already sets up the token store and the screen helpers. After the fresh-token part, I close the screen, put "revoked-token" into prefs, and open the news tab again. The test then waits for `loadingView.isFailedShowing()` and asserts that `infoItems` is empty. That pins down both a visible failure and no stale items.